The score client setup test forces GameApplication through a Robolectric config override instead of starting the app the way it really starts. Because of that it can pass even when the manifest does not wire the app up. The test should rely on the app's real startup path, so it proves one shared score client exists after a genuine launch.

Right now ScoreClientSetupTest carries @Config(application = GameApplication.class). That tells Robolectric which Application class to create, so the test never checks which Application the program actually declares. If the manifest lost that declaration, or named another class, the assertion that ScoreClientProvider.get() is the same instance as ScoreClientFactory.getInstance(app) could still pass. I'd rather the test exercise the app's own startup. So I drop the Config annotation and the imports of GameApplication and Config, and leave RuntimeEnvironment.getApplication() to return whatever the manifest declares. I also add a short comment saying that path is what runs GameApplication.onCreate.

This only works if Robolectric reads the merged manifest. That probably means the build's unit-test setup needs the option that includes Android resources, which still needs a look in the other changed files. The test should keep checking that the client is a ScoreClientServiceImpl and that the provider and factory hand back the same instance with no server running.